The browser's web view code compares the stored font-size preference against the bare numbers 0 to 3. It also handles the third pointer going down or up in touch events by the raw values 0x205 and 0x206. Readers cannot tell what these numbers mean, and they can drift from the values the font-size dialog writes. The matching should use named values that are shared with the preference code, and the platform's named touch actions, while behaving exactly as it does now.

In CustomWebView, getTextSize maps the stored mark to a WebSettings.TextSize: 0 gives SMALLER, 1 NORMAL, 2 LARGER and 3 LARGEST, and the default branch handles anything else. DialogFontSize reads the same "browserFontSize" preference and writes the same literals. Two files therefore agree on the encoding only by convention. My plan is to give these values names in ShareReferencesUtil: FONTSIZE_SMALLER, FONTSIZE_NORMAL, FONTSIZE_LARGER and FONTSIZE_LARGEST. They belong there because that is the preference side. Both the dialog and the web view then switch on these names. They must be compile-time int constants holding 0, 1, 2 and 3, or they cannot be used as case labels and stored preferences would be read differently. The dialog's fallback of NORMAL for the normal button and for unknown ids stays as it is.

The touch handler has cases for 0x205 and 0x206 next to ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. I take these to be the third-pointer down and up actions, so MotionEvent.ACTION_POINTER_3_DOWN and ACTION_POINTER_3_UP should replace them. Before relying on that, I need to confirm those constants hold exactly those values. These names are deprecated, but so are the pointer-2 names already in use, so they fit the code around them.

The same cleanup is happening to DownloadDao.queryList callers, so this is one pass over magic numbers. A test should check that getTextSize still returns SMALLER, NORMAL, LARGER and LARGEST for 0 through 3, and NORMAL for anything else. It should also check that a three-finger touch still turns built-in zoom on and off.